MainActivityTest starts the app host's providers before each test but never shuts them down afterward. Tests can therefore leak state into one another. The setup also sends Robolectric log output to standard out, which is leftover debug noise. Each test should start clean and clean up after itself.

Right now `setUp` in MainActivityTest does two things on one line. It sets `ShadowLog.stream` to `System.out`, which looks like a leftover from debugging and floods test output. It then calls `AppHost.startProviders()`. Nothing ever undoes that start. Whatever the providers hold probably survives into the next test, so results can depend on test order.

I'll reduce `setUp` to just starting the providers and drop the log redirection. I'll add an `@After` `tearDown` that calls `AppHost.finish()` and import `org.junit.After`. Pairing start and finish per test is cleaner than relying on `@BeforeClass` or the process ending, because each test then gets a fresh host. I still need to confirm that `AppHost.finish()` exists and actually releases what `startProviders` created. Since other files change too, that method may be among them. It should also be safe to call when a test fails partway through. The existing tests, such as the A1 new-install flow, should keep passing when run in any order. That order-independence is what matters here.